When a regeneration finishes or fails, its cleanup and error handling run on a background thread. That cleanup probably updates UI state such as `isGenerating`. The image capture and processing should stay off the main thread, but state changes after it should happen on the main thread so the UI updates reliably.

Right now `regenerate` sets `isGenerating` and `needGenerate` on the caller's thread, then launches the whole job on `Dispatchers.IO`. The `generateStatus` read, `captureAndProcessImage`, the catch logging and the finally block all run on an IO thread. The finally block probably resets `isGenerating` and similar UI state. Writing that state from a background thread risks races with composition or missed recomposition. That is also inconsistent with the writes made just before the launch.

I could keep the IO launch and wrap only the finally body in a main-thread context. I'd rather invert it: launch on `Dispatchers.Main` and put just the heavy work in `withContext(Dispatchers.IO)`. Then everything after the capture defaults to Main. An exception thrown inside `withContext` still reaches the same catch, so error logging is unchanged.

`captureAndProcessImage` may itself touch UI or view state internally; that still needs a look. A test should check that the finally block runs on the main thread. It should also check that `isGenerating` is reset both after success and after a thrown exception.